The third-party delivery platform binding screen only reloads its store rows when the web page posts a dedicated success event. After a user binds an Eleme store in the web page and the page closes, the list should show the newly bound store when the screen comes back to the front, without depending on that cross-screen event. The binding test should reflect this flow.

Today ThirdPartyMerchantBindingActivity registers itself with EventBus in onCreate and unregisters in onDestroy. Its @Subscribe method receives BindingStoreMappedCallback, which WebActivity posts when the Eleme store-mapping page reports success, and it calls presenter.getBindStatus() to reload the rows. This couples the screen's freshness to one specific event. The screen already has a refresh path, refreshBtn calling presenter.getBindStatus(). What matters to the user is that the rows are current when they return from the web page, whatever happened there. So I am dropping the EventBus registration, the subscriber, the onCreate/onDestroy overrides that exist only for it, and the now-unused imports (Nullable, EventBus, Subscribe, BindingStoreMappedCallback). I still need to confirm that the activity reloads bind status when it returns to the foreground, probably in an onResume path. I also need to check whether WebActivity still posts the event and whether the event class has any other users.

The BatchOrderTest flow has to model returning to the screen, not the activity staying in front. I will build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I will pause it before opening WebActivity from the started intent, then drive onLoadResource and assert the web page is finishing. After that I resume the controller and await the Eleme row's thirdparty_item_btn becoming visible, plus the "绑定成功" toast. That pins down the requirement that coming back to the front, not a posted event, brings the newly bound store into the list.